The drill-down UI tests quietly skip themselves when a level fragment, a screen, or a host's listener is missing from the build. They also skip when a host activity does not yet implement the listener its first level needs. Now that the levels are wired up, a missing class or an unwired host should make the test fail loudly. A gap like that should not show up as a skipped test.

Today the `level` helper in `DrillUi` looks up the class "unnamed." plus the name. On `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)`, and the unreachable `return null` only keeps the compiler happy. `assumeHostImplements` uses `Assume` twice: once to check that the listener type is assignable from the host, and once when the listener class cannot be found. Both turn into an assumption failure, so JUnit reports the test as skipped. That made sense while the levels were not in the build. Now hosts such as `AlertActivity` implement their listeners and open their next levels, so a skip would hide a real regression.

I'll import `Assert` in place of `Assume`. The assignability check becomes `Assert.assertTrue` with the same message. Each missing-class branch throws `new AssertionError(... + " is not in the build", e)`, naming `name` in `level` and `listener` in `assumeHostImplements`. Throwing makes the `return null` unnecessary, and it keeps the `ClassNotFoundException` as the cause, which points straight at the missing name. I'll drop "yet" from the messages and fix the Javadoc wording to say "fails" rather than "skips". The method keeps its name `assumeHostImplements` so callers don't change. `ApprovalsUi.screen` gets the same treatment. The tests should now fail with that message when a class is missing or a host isn't wired, and pass for hosts like `AlertActivity` that implement their listeners.